The chooser sheet composable is hard to read and review because its composer calls use short, unclear names such as y(), N(), W(), f0(), S(key) and q(true/false). A reader cannot tell where a group opens, where a node ends, or when the body is skipped. Worse, one call with a boolean flag ends both groups and nodes, so mismatched pairs are easy to miss. The Compose calls should read by their standard runtime names, and the sheet must behave exactly as it does now. The other composable lambdas need the same treatment.

The body of ChooserSheetContent builds a column with a nested row. The row holds up to three optional buttons (image, video, audio) and an always-present files button. Every node is emitted by the same sequence: check that the applier is the UI applier, start a reusable node, create it when inserting or reuse it otherwise, then set the policy, locals, key hash and modifier. The composer calls in that sequence carry short names. y() gates skipping, N() skips to the group end, n() reads the current composition locals, the field a is the applier, W() starts the reusable node, O_3 tells whether we are inserting, m() creates a node, f0() reuses one, and I() reads the remembered value for the key-hash comparison.

The hardest name is q(boolean). q(true) ends a node and q(false) ends a replaceable group opened by S(key). Each optional button uses both: the node closes inside the if branch and the group closes after it. The code then ends with three q(true) calls that close the files box, the row and the column. With only a boolean telling them apart, a reviewer has to count flags to check the nesting. I want endNode() and endReplaceGroup() written out, so each startReusableNode matches an endNode and each startReplaceGroup matches an endReplaceGroup.

The rename keeps every call in the same position, with the same arguments and the same group keys (-1951899424, -1951836984 and -1951774362). The order of slot-table operations is what recomposition depends on, so nothing should move. The ModifierNodeElement combination b(c_2.b) becomes then(c_2.b), which is modifier chaining. The skip mask check (changed and 0x51) == 16 stays as it is. The repeated emission block invites a helper, but extracting one now would change structure and sit inside a purely readable rename, so I keep the body one-to-one. Names whose meaning I can't confirm stay as they are for now: P_3, O.d_2.U, Z1.a_2.t, b0.m_2.d and the A.* policies. Guessing at them would make the code misleading rather than clearer.

The edge cases to keep correct are the group balance when a visibility state is false, and the casts. In the false case the group for that button is still started and ended, with no node inside, which keeps the slots of the other buttons stable. The visibility states are still read with as Boolean, so a value of another type still throws ClassCastException. The missing-applier path still calls O.d_2.I() and throws NullPointerException before any node starts. The three trailing endNode calls must stay in that count and order.

The same calls appear in the other composable lambdas: WebViewLoadingContent, DetailContent, ElevatedCardAction and ElevatedCardContent. They should move to the same names in the same step, so the codebase doesn't mix two vocabularies. That includes comments that mention the old names, such as the note in WebViewLoadingContent about S/q pairs and O_3. I'll also search for any remaining uses of the old names.

A test should compose the sheet for every combination of the three visibility flags. It should assert that the expected buttons appear, in image, video, audio, files order. It should then toggle one flag during recomposition and check that the other buttons keep their state and aren't recreated. A second check should recompose with unchanged inputs and confirm the skip path leaves the tree untouched.